The shop tests each spell out the same pay-by-balance steps. They pick 余额, tap 立即支付, wait for the pay-password dialog to show, and type the password. This is duplicated in BuyNowTest and in two ShopCheckoutTest cases. If the confirm screen or the dialog ever changes, every copy has to be fixed in step. Each test should state only "pay by balance with this password", so each test reads as its intent.

BuyNowTest builds a StoreConfirmOrderActivity and waits for defaultAddress. It then clicks R.id.iv_yue and R.id.tv_buy, and polls ShadowDialog.getLatestDialog() with Screens.waitUntil until the dialog is showing and has an R.id.password view. Last it sets "123456" on that EditText. ShopCheckoutTest does the same against a CartConfirmOrderActivity, once with "123456" and once with "654321" for the wrong-password case. Since the two screens are different activity classes, I'll put the shared step in ShopScreens as a helper that takes a plain Activity and the password string. ShopScreens already holds click() and sits in the same package. The wrong-password test needs the password as a parameter, so I won't hard-code it.

In BuyNowTest I swap the six lines for one call. Then Dialog, EditText and ShadowDialog are no longer used there and their imports should go; ShopScreens gains them, plus R and Screens. Behaviour must not change. BuyNowTest should still land on ZhifuSuccessActivity with the balance at 30.0, and the wrong-password case in ShopCheckoutTest should still see the 支付密码错误 toast.